The DAO that writes and deletes novel_categories rows depends on helper classes whose names are unclear and which come from unrelated UI and image-loading packages. It also ends transactions through internalEndTransaction. This couples database code to libraries it has no business using. The database layer should rely only on Room's own API, so the app can start, open its database and have every table present.

Right now the insert branch runs insertAndReturnIdsArrayBox inside a transaction and closes it with __db.internalEndTransaction(). The delete branch builds "DELETE FROM novel_categories WHERE novelID IN (" through Modifier$_CC.m and adds one placeholder per ID with _Sizes.appendPlaceholders(count, builder). I'll build the prefix with a plain StringBuilder and use Room's StringUtil.appendPlaceholders. Its argument order is builder first, then count, so I need to flip the arguments and not just rename the call. For the transaction I'll call the public endTransaction() in each finally. That keeps the setTransactionSuccessful-then-end pattern, and a failing insert or delete still rolls back.

The same internalEndTransaction call also sits in the categories, pins, reader-settings, repository-extension and delete-callable classes, so those change the same way. Other DAOs, such as the chapter history one, acquire queries through unrelated helpers and also need a look. The SQL is compiled on every call, so the placeholder count always matches list.size(). I still want to check what an empty list produces. A test should confirm that deleting three IDs removes exactly those rows, and that the application opens the database with all the watched tables.